In the government news list, items that have images sometimes show no picture after scrolling, especially when an item without images was displayed before. Every item with at least one image should reliably show its first picture, whatever row the list reuses.

In two of the item types in `convert`, the picture is handled the same way. If `newsBean.getImgs()` is non-null and non-empty, the first image is loaded into `R.id.img_pic` through `GlideLoadUtils` with `default_bg` as a placeholder. Otherwise the else branch runs, and per the comment it hides the picture view. The image branch never makes the view visible again. Because the adapter recycles holders, a row that was hidden for an image-less item stays hidden when it is rebound to an item that has images. Glide then loads into an invisible view.

The fix is to call `helper.setVisible(R.id.img_pic, true)` right before the load in both branches, so each bind sets visibility in both directions. I prefer this to resetting visibility somewhere shared, because it keeps each branch self-contained. Other item types in this adapter probably follow the same pattern and still need a look. A test should bind an image-less item, then an item with images, to the same holder, and check that the picture is visible.